When the trip request list is left within a second of opening it, or of scrolling to its end, the delayed page load still runs on the closed screen. Offline, that can break or misbehave after the user has gone. A load that comes due once the screen is gone should simply be skipped.

In NewRequestFragment, both the first load and each further page are posted to a Handler with a one second delay. loadMoreItems sets isLoading and bumps currentPage first, then the runnable calls loadDataNew. The first-load runnable picks loadDataNew or the zone-argument request, depending on getArguments. Nothing cancels these runnables when the user backs out, so they fire against a fragment that is no longer attached. Whatever loadDataNew touches then probably fails, most visibly when offline, since that is likely the error path needing the activity. The cheapest fix is to check isAdded() inside each runnable and return early. Removing the callbacks in onDestroyView would be the other option, but these are anonymous Handlers that are never kept, so the check is simpler.

The same pattern sits in a second, similar fragment, which needs the same guard. A test should open the all-trips list with more than one page, go offline, scroll to the end, press back, wait past the delay, and assert that no screen is left open.